In Pause_14, every resume starts a fresh countdown while any earlier one can still be ticking. The old timer is never tracked or stopped, so two timers can update the same text and progress bar at once. Resuming should leave exactly one countdown running.

Today Pause_14 starts its countdown as an anonymous CountDownTimer in onCreate. The resume handler builds another anonymous timer from timeRemaining. Neither instance is kept anywhere. The code only stops an old timer when that timer sees isPaused or isCanceled in its own onTick. If resume runs before the old timer has ticked again and cancelled itself, both timers keep going. They then race on textView and the progress bar, and each one can fire its own onFinish. A comment in the resume branch already notes that the old timer cancels itself, which shows how fragile that is.

I'll add a countDownTimer field and assign both timers to it. Before resume creates its timer, it cancels the stored one if that field isn't null. I'm keeping the flag checks as they are. A test should pause and resume quickly, several times, and check that only one timer drives the display and onFinish runs once. The same fix is going into the sibling pause activities. Whether other paths, such as onDestroy, should also cancel the timer still needs a look.